UI code that talks to the server through WorkspaceManager.execute on the admin connection picks the operation with a bare integer. Examples are 23 and 24 for commit and rollback, 30 for begin transaction, 26 for getting a table's SQL definition, and 8 and 9 for workspace lists and bindings. Nobody can tell what a call does without looking up the number somewhere else, and a wrong number is easy to miss. I want every one of these calls to name its operation so the code reads clearly and stays tied to the admin connection's definitions. Behavior must not change.

The query composite in this file manages transactions with raw opcodes. beginTransaction passes 30 to WorkspaceManager.execute with Boolean.FALSE. The commit button, the rollback button, and the close-time TransactionStatusDialog path call endTransaction with 23 or 24. The Javadoc on endTransaction even says "Commits (23) or rolls back (24)", which shows the numbers mean nothing without a note. Other UI classes have the same habit: 19 in the import wizard, 29 and 26 in the table nodes, 8 and 9 in UIUtil, 17 and 16 in the query tool editor.

The opcodes belong to the admin connection, so I name them there as constants on AdminConnection in the transport package. I do not want a local constant in each UI class, which would copy the numbers and let them drift. I also do not want an enum, because endTransaction takes an int and execute takes an int opcode, and changing those signatures reaches further than a readability fix should. I need to check whether AdminConnection already defines these values. Wherever it does, I reuse that constant rather than adding one beside it. Each name must hold exactly the integer it replaces, because the server side probably dispatches on those values. The names I use are EXECUTE_TRANSACTION_BEGIN, EXECUTE_TRANSACTION_COMMIT, EXECUTE_TRANSACTION_ROLLBACK, EXECUTE_IMPORT, EXECUTE_GET_NATIVE_CDC_TABLE, EXECUTE_GET_SQL_DEFINITION, EXECUTE_GET_WORKSPACES_LIST, EXECUTE_GET_BINDING, EXECUTE_SQL and EXECUTE_PREPARE_SQL.

In this file the control flow stays the same. The dialog logic still commits on COMMIT_BUTTON. It still rolls back on ROLLBACK_BUTTON, or when the dialog is not cancelable. Otherwise it returns false. I drop the numbers from the Javadoc, since the constant names now carry that meaning. Every touched file needs the AdminConnection import. I should also search the rest of the UI for any remaining literal opcodes passed to execute, so the cleanup is complete and not partial.

Tests should pin the constant values to the old literals. Begin is 30, commit 23, rollback 24, import 19, native CDC table 29, SQL definition 26, workspaces list 8, binding 9, SQL execute 17 and prepare 16. A rename that changes a value would then fail loudly. It is also worth checking that endTransaction from the status dialog still sends rollback when the dialog is not cancelable.